The mine fragment (NewMineFragment), like the other list screens, takes its loaded content in showContent as a plain Object and casts it to a list of goods. A presenter passing the wrong type then fails only at runtime. The content type should be checked when the code compiles. The fragment is deprecated but still has to build.

Today NewMineFragment extends BaseTopFragment with the presenter and GoodsListModel as its type arguments. Its showContent(boolean, Object) casts the content to List<GoodsListModel> before handing it to showGoods. Other screens are moving to a base class typed as view and presenter, with showContent taking the real list type. This fragment has to follow, or it will no longer match the base class or its contract. I will declare it as BaseTopFragment<NewMineContract.View, NewMineContract.Presenter>, which drops the odd model argument, and change showContent to take List<GoodsListModel>.

I still need to check that NewMineContract.View declares showContent with that list type, so that the override lines up. The existing cast is now redundant. It is harmless, so I leave it rather than touch the deprecated body further. Nothing else in the fragment should need to change. A test should pin down that showContent passes the list and the refresh flag through to showGoods unchanged.